The search screen no longer matches the shared list-fragment base class or the entry models it uses. The base class now names its adapter, reload, load-result and loading-flag members differently, and it no longer manages paging for us. The album, song and music video entries now carry external-link fields in place of the old alternate-title ones. The keywords client's clear-history call has also been renamed. Search should build and behave as it does today: results load, refresh works, paging stays off, clear-history empties the list, and external links open when configured.

SearchFragment extends EntryListFragment and leans on a lot of inherited state. It keeps its SearchResultsAdapter in `listAdapter` and refreshes through `reload(false)`. The result callback calls `bindData`, sets `dataLoaded`, clears `loading`, and sends errors to `showError`. It also calls `setPagingEnabled(false)` from `onActivityCreated`. The base class and the models have moved on, so each of these references has to point at what exists now. The behaviour the screen already has must stay the same.

Most of the edits are plain renames. The adapter field becomes `adapter`. That affects `createAdapter`, the focus-change listener that finishes the activity when the field loses focus with an empty list and no `lastQuery`, and `onClearHistory`. `onRefresh` calls the no-argument `reload()`. The success path hands the list to `onDataLoaded` and clears `loading2`. I would not have picked that name, but it is the flag the base exposes now, and SearchMusicVideoFragment uses the same one. I'm assuming `onDataLoaded` also covers what `bindData` plus the `dataLoaded` flag used to do, so I should check that in the base before relying on it. The error path calls `onLoadError`. In `onClearHistory`, the keywords client's call is now `resetKeywords`. The adapter is still cleared locally right away, without waiting for the server.

Paging is the one real design choice. The base probably no longer keeps a paging switch with a public setter. It seems to ask subclasses through an overridable `isPagingEnabled()`. I could hard-code that override to return false, because search never pages today. The `onActivityCreated` path already calls `setPagingEnabled(false)`, though, and keeping a small private field with a private setter leaves that call site intact. It also leaves room to turn paging on later without touching the override. The field defaults to false, so paging stays off even before that branch runs.

The result listener has three click handlers: albums, songs and music videos. In each one, the check for an external link moves from `hasAltTitle`/`altTitle` to `externalLinkEnabled`/`externalUrl`, and the URL posted in ContextKeyValue becomes `externalUrl`. The third argument stays the same: title, artist and url respectively. The fallback branch still counts the view and posts the play or open event. For music videos, `getDisplayTitle()` becomes `getTitle()` when counting the view, which matches what the album and song handlers already use. The external-link branch still applies only when AppConfig allows it and the URL is non-empty. An entry whose external URL is empty falls through to the normal open path.

The music video fragments that search reuses are being updated alongside this, including a tighter position bounds check on taps. Other files also change, and anything else that reads the old model fields or the old base members still needs a look. I should confirm that no other caller of `SearchKeywordsClient` still uses the old clear method.

Tests should cover several behaviours:
- Tapping an album, song or music video with external links enabled and a non-empty `externalUrl` posts a ContextKeyValue carrying that URL.
- Tapping one with an empty URL counts a view and posts the normal event.
- Clearing history calls `resetKeywords` with the current user and app id and leaves the adapter empty at once.
- `onRefresh` triggers a reload.
- A successful load fills the adapter and clears the loading flag.
- The fragment reports paging as disabled.
- Losing focus with an empty list and an empty query finishes the activity.